When WeChat is chosen to pay but the WeChat app is not on the device, both checkout screens (single-shop and multi-shop) jump straight to an order view on their own, because the pay request fails to send. The wanted behaviour is that checkout just sends the WeChat request and leaves the order unpaid, with no special detour. The user then finds the unpaid order where they normally would: in the to-pay list under the mine tab, with its pay button. The checkout tests need to follow that real path.

Today SubmitOrderActivity and SubmitListOrderActivity check the return value of api.sendReq. When it returns false, as it does with no WeChat installed, they call getOrderList, which opens an order screen. The shopping tests rely on this: orderShown waits for a started activity and follows it to OrderDetailsActivity, then reads the status. Once both activities simply call api.sendReq and ignore the result, nothing is started, so those tests can no longer follow an order screen.

I want a helper in ShoppingTest that finds the order the way a user does. It clicks tv_tab_user on the HomeActivity, waits until tv_login is GONE so the mine tab is showing the logged-in state, clicks badge_be_paid, and follows into AllOrderListActivity. It takes the list through OrdersTestBase.shownList and waits until there is at least one row. For each row it returns the shop name, plus the tv_payment text only when that button is VISIBLE. That way one string per row shows whether the order can be paid, which is the thing that matters here. The tests can then compare against something like "鲜果优选 去支付".

With no activity left to wait on, the callers first wait until the server log shows the WeChat request with its pay type. That replaces the payType checks. They then assert on the to-pay tab and on payStatus 1. PayRulesTest now keeps the HomeActivity from checkOut so it can return to it. The order list loads asynchronously, so waiting for a non-empty list before reading it matters.